The travel-note test suite has a lot of repeated plumbing. Wherever one test class reuses another's steps, for example opening a note preview through TravelsReadingTest, it builds an anonymous subclass with an instance initializer just to copy the app over, or it assigns fields such as data and app by hand. The polling helper is also awkwardly named waitFor. I want these tests shorter and easier to read: one clear way to let a helper test share the current test's context, and a clearer name for the polling helper.

Right now, in the edit-fragment test, both openFragmentOfOwnNote and othersCannotOpenTheFragment open the preview by writing new TravelsReadingTest() { { app = TravelsEditFragmentTest.this.app; } }.open(42). The play test does the same thing. The fragments test sets release.data and release.app by hand before calling release.openNew(). Each call site decides for itself which fields to copy, so they disagree: one copies only app, another copies data and app. If the base class ever gains more shared state, every one of these sites has to be found and fixed.

I'll give TravelsTestBase a single helper, sharing(other), that copies this test's shared context into another TravelsTestBase instance and returns it typed as that instance. The call then becomes a chain: sharing(new TravelsReadingTest()).open(42). I prefer this to keeping the anonymous subclasses because those create an extra class at every call site and only copy app. Which fields sharing copies needs a look. It should at least cover app and data, since the fragments test relied on both, and it is probably safest to include whatever else login and answer depend on, so the helper test sees the same stubbed responses and logged-in user.

At the same time I'll rename waitFor to until throughout, including every use in the edit test. The polling behaviour stays exactly the same; only the name changes. The other test classes need the same updates, plus removal of imports that are no longer used, such as shadowOf in the play test, assertFalse and ShadowConnectivityManager in the release test, and TextView in the mine test. No new tests are needed. The existing ones, like the "更新成功" and "删除成功" toasts and the PreID writes, should still pass unchanged, which shows that sharing hands over the context correctly.